The coach app's view models have numbered names like CoachViewModel4, CoachViewModel7 and CoachViewModel18. These names say nothing about which screen they serve, which makes the code hard to read and maintain. Each view model should get a name that reflects its purpose: wallet, member and recharge, login, and material editing. Behaviour should not change.

MemberActivity holds a public viewModel field typed as CoachViewModel4 and gets it in onCreate through AppHelper.viewModel. MyWalletActivity and RechargeActivity (the latter calls its field presenter) get the same class the same way. The handlers MemberRefreshConsumer, MemberPayConsumer and RechargeClickListener read that field and call addDisposable on it. The consumer classes BalanceConsumer, HelpListConsumer, BalanceOrderCallback and RechargeListCallback take it as a constructor argument. The only problem is the opaque name. Since every user of this view model deals with balances, recharge, membership and payment, I am renaming the class to WalletViewModel rather than splitting it up. Splitting would mean changing behaviour and the sharing between screens, which this cleanup should not touch.

In this activity the change is just the import, the field type and the class literal passed to AppHelper.viewModel. The field stays public and keeps its name, because handlers reach into activity.viewModel directly. Every other reference has to be updated in the same step or the build breaks. That includes the constructor parameter types in the consumers; the parameter is still named coachViewModel4, which is probably worth tidying later. The same treatment applies to LoginViewModel and MaterialEditViewModel. There is no new logic to test. A successful compile plus opening the member, wallet and recharge screens should confirm the renamed class is still resolved and instantiated.